The VPN code passes two-value results around using several home-grown pair holders that do the same job. The support-replies polling in the VPN manager declares the mirror POST result as one of these, while the settings holder's postJson returns another. Callers end up casting between look-alike types that don't match. I want one pair type used everywhere, the standard one from the Kotlin runtime the app already bundles, so postJson, the reply entries, the saved network entries and the route table all agree. Polling behaviour must not change.

Right now the support-replies loop in VpnManager stores the result of chatData.file.postJson(endpoint, body) in a Tuple and reads its public first and second fields. The status code comes from first, cast to Integer, and the body text comes from second. Later in the same loop, each accepted reply is wrapped in a new Tuple(message, id). The largest id is taken from second, and the ChatMessage from first. Meanwhile, the settings holder's postJson is declared to return ValuePair, and GarvedexVpnService, VpnActionTask, SupportRepository and RouteTable also use ValuePair. So VpnManager's Tuple disagrees with the method it calls. The root issue is having two interchangeable pair classes at all.

I could pick one of the local classes and convert the other callers to it. But the code already depends on the Kotlin runtime (it uses CoroutineScope, and SupportRepository uses Result.Failure), and Bundles.bundleOf expects kotlin.Pair values. Standardising on kotlin.Pair removes the duplication instead of moving it around. It is a class with accessors rather than fields, so every first and second read becomes getFirst() and getSecond(). Construction stays new Pair(a, b). In VpnManager that means importing kotlin.Pair, retyping the response local and the entry local, and fixing the casts in the maxId scan and the fresh-to-added loop. The same conversion is needed in postJson itself, in RouteTable.routes and its consumer in VpnActionTask, and in the NetMemory.parseEntry and allPaths users in the service. SupportRepository's UnitValue.INSTANCE moves to Unit.INSTANCE in the same spirit. The rest of the project still needs a search for stray Tuple or ValuePair uses before the old classes can go.

Semantics have to stay identical. A null response still gives a null code, and the warning still prints the "no response" text in that case. A null body on a 200 still ends the round rather than moving on to the next mirror. Entries already known still get a null message but keep their id. So maxId still counts them, and the added list still filters them out. The raw-type casts to Number and Integer stay as they are. I am only changing the container, not the generics.

Since Pair is a data class, its equals and hashCode compare by value. I should check that nothing puts these pairs in sets or uses them as map keys and relied on different equality in the old classes. That probably doesn't happen here, but it is worth a look.

A test for the polling round should pin down a few things. A non-200 status from one mirror should fall through to the next mirror. A 200 with a null body should stop the round. With replies arriving out of order, afterId should advance to the maximum id. Replies already seen should not reappear as new messages. The route table should still hand the VPN builder the same address and prefix values.